The generated Page subclasses each name their two constructor parameters differently. Some use parent/superBlock/pageIndex, others f/p/s/n, pageNoNew, whichN or sourceLine. The last argument is a section id, not a page index, source line or page number, so several of these names mislead readers. I want every page class to use one consistent, accurate set of parameter names matching what the arguments mean, with no change in behaviour.

In Page__BNOT124__sid1, both constructors take (Form parent, Section superBlock, name, int pageIndex). The name "parent" is for the Form root, but the Section argument is the real parent container, so "parent" reads as the wrong thing. "pageIndex" suggests a position, yet the value is only passed through to super and is a section id. The String constructor delegates to the String[] one with a cast null, then wraps the name in a one-element array. The String[] constructor calls super, sizes subNode at 169, and hands the form to every sub-node through the local cpage.

I am renaming the parameters to formRoot, parentSection, name and sid. That matches the other page classes being aligned in the same sweep, such as Page__B5610__sid5, Page__BNOT84__sid1 and Page__B2310__sid1. In the String constructor the parameter is now called "name", which shadows the field, so the assignment has to go through this.name. It already does here, but I need to check that in every class, because some used a bare "name =" when the parameter had another name. I also have to update the cpage initialiser to read formRoot. I'm keeping the (String[]) null cast, since without it the call is ambiguous between the two overloads.

The existing comment still says sub-nodes get "the form passed as parent". That wording is now stale and probably deserves a tweak. Behaviour must stay the same, so a test only needs to confirm it. After constructing the page through the String constructor, name should be a one-element array holding the given name. subNode should have 169 entries, and sub-nodes should be owned by the passed form.